The push-notification configuration use case loads the selected mailbox's identity through a helper whose name and package say nothing about what it does. It should call a clearly named helper for that lookup. Behaviour must not change, including the failure when no settings are found.

Today `PushNotificationConfigurationGetUseCase` imports `f` from `D5` and calls `f(mailboxSettingsSource)` to get an `IdentityRepository?`. The name is unclear, so a reader cannot tell what the launch depends on without opening it. If the result is null, the launch ends with `IllegalArgumentException("Mailbox settings cannot be retrieved")` before any flow is built. That guard stays as it is. I only want the lookup itself to have a readable name and home.

I'm adding `selectedIdentity` to a `StreamUtils` companion in `app.coroutine` instead of inlining the lookup here. That way the helper sits beside the other coroutine helpers and other callers can use it. One point to keep in mind: it reads only the first emitted selected id and does not follow later selection changes. It returns null when nothing is selected, so the existing throw still covers that case.

Other users of `D5.f` probably need to move to the new helper too, and that still needs a look. A test should check two things. When no mailbox is selected, the launch throws `IllegalArgumentException` with that exact message. When a mailbox is selected, its identity reaches the reload flow.